Several stdlib nodes each build a class instance from name/value pairs with their own copy of the same loop. These are the reflect mirrors, the string resource and regex match results, and the import graph. The copies have drifted: only the reflect one supports lazily computed values. I want one shared way to construct such instances, with lazy values available everywhere.

Today ReflectNodes.mirror walks alternating name/value arguments. It wraps a Supplier in an ObjectMember over a LazyValueNode and anything else in VmObject.constant. StringFunctionNode.typed does the same minus the Supplier case, and AnalyzeNodes builds a one-entry Map.of by hand. All of them end in new VmTyped(clazz.getPrototype(), clazz, members, false). The behaviour belongs on VmTyped as a static factory taking the VmClass and the varargs. Each caller then resolves its class its own way, whether through BaseModule.getClass or readMember/readProperty.

Inside the factory I build every member the same way, with ObjectMember.create and a new FrameDescriptor. The body is a LazyValueNode for a Supplier and a ConstantNode otherwise. Property order must be kept, so I use a LinkedHashMap. A non-String name or an odd-length argument list is still a caller error. Once the old helpers go, their now-unused imports go too. Tests should pin that constant properties read back unchanged and that a Supplier runs only on first read. They should also check that a Resource still carries its extra storage bytes and that RegexMatch groups still come through intact.